The navigation actions out of the MelleTia overview are identified by hardcoded integer literals and exposed under positional names like "first/second/third button". The IDs silently break when resources regenerate, and the names don't say where each action goes. Make them stable and self-describing.

Right now IcupButtonIds holds three raw integers, 2131296327 through 2131296329, and MelleTiaActions wraps each in an ActionOnlyNavDirections under names that only give order. Those literals are resource IDs frozen at one build. Any change to the generated R class can shift them, and then navigate() fails or goes to the wrong place. The fix is to point each constant at its R.id.action_melleTiaFragment_to_… entry, so the mapping follows the nav graph. I'm also renaming the constants and getters after their targets: reset PIN, license (volcars) update, and account setup.

Keeping the small wrapper class means callers only need their getter calls renamed. Only the names change. MelleTiaFragment's click handlers and the instrumented test both use the old getters, so both need updating. The test already checks that each action's destinationId on melleTiaFragment matches resetPINFragment, volcarsUpdateSetupFragment and accountSetupFragment, which pins the mapping that matters.